Several fragments open the "User" shared preferences with a bare 0, or reach the mode through an instance, instead of naming the mode. The calls should read consistently and make the intended private mode obvious, so the code is easier to read and lint stays quiet.

In the bank-detail fragment, onCreateView opens the "User" preferences with getSharedPreferences("User", 0). The value 0 is the private mode, so behaviour is already correct, but the bare literal hides that. Other fragments do the same. Some, like userprofile and updateprofile, instead reach the constant through getActivity().MODE_PRIVATE or getContext().MODE_PRIVATE, which is a static constant accessed through an instance. The fix is to name the constant through the class, Context.MODE_PRIVATE, and import android.content.Context where a fragment does not already have it.

I prefer the class reference over the instance form because it is clearer and does not look like it depends on the context. Because the mode value does not change, reads and writes to "User" behave the same, and there is nothing new for a test to check beyond the stored values still being read. The same cleanup fits the literal 17 passed to setGravity in wallethistory, which should become Gravity.CENTER. Any remaining getSharedPreferences calls in other files still need a look.